When a police fine is paid during a mission, the money already leaves the cash. The end-of-mission tally then subtracts the same fine again, so the player is charged twice. The reward should be added on top of what remained after the fine. The fine should still appear in the breakdown.

At mission end, resultAmount is the sum of the animTimer rewards minus penaltyA, animTimerG and penaltyC, and all of it goes into bonusTotal. animTimerG holds the police fines, which were already taken from the cash when paid on screen 80. Subtracting them from bonusTotal again double-charges. I can't drop animTimerG from resultAmount, because that figure also feeds collectedTotal and the displayed tally, where the fine should still be listed. So only the bonusTotal line adds animTimerG back. The test should leave a fine of 400 in place, skip the objective, reach screen 70, and check that bonusTotal is 1100 (up from 600) while animTimerG stays 400.

In the upgrade menu, buying an upgrade calls saveGame(true) right after the cost is taken and the upgrade bit is set in carUpgrades. I'd rather let the next mission's loading save the upgrade together with the cash. I still need to check that this loading really calls saveGame, or a purchase followed by quitting would be lost.